The StyleableIds class holds the per-attribute index constants but not the int[] attribute tables they point into. Custom views such as the star rating bar, indicator view, pulse view and the hint attribute can't pass a styleable array when reading their XML attributes. Add those tables.

Right now StyleableIds has a comment saying its ints are zero-based positions into int[] tables, not resource ids. The names of those ints don't say which table each belongs to. The tables themselves don't exist in the class, so code that wants to call obtainStyledAttributes with a styleable array has nothing to pass. I am adding StarRatingBar, IndicatorView, hintAttrs and an empty PulseView as public static final int arrays. Their entries are the attr resource ids in order. I keep them in this one class instead of spreading them across each view, so the index constants and their tables stay together.

StarRatingBar has two zero entries, at positions 3 and 7. Those slots probably stand for framework attributes with no local id, so an index that lands there resolves to nothing. PulseView is empty, so any index used with it is out of range. Callers still need a look to confirm which index constants go with which table. A test should check each table's length and that the known indices read back the expected ids.